The activities are full of explicit casts on every view lookup: `(TextView) findViewById(...)`, `(Button) findViewById(...)`, and the same on dialog lookups. The lint and IDE inspections flag every one of them as redundant. The missions reward calculation also carries a needless `(long)` cast. This noise hides real warnings and makes the view-binding code harder to read.

Please clean these up across the mission, main and settings screens. Nothing the user sees should change: the same views get wired to the same listeners, and mission rewards and the click totals in preferences stay exactly as they are now.

In MissionsActivity, every view lookup casts its result explicitly. That covers `timerView`, `remainingClicksView`, the three mission start buttons, `missionsClickerBtn`, and the views found on the mission-finished `Dialog`. The project probably compiles against an SDK where `findViewById` on both the activity and `Dialog` is generic and returns the type the call site expects. If so, every one of these casts is redundant and only adds warnings. MainActivity and SettingsActivity have the same pattern, so I want all three cleaned up together rather than leaving one screen inconsistent.

The fix is to drop the casts and let the assignment target drive type inference. I considered the other option the code suggests: keep the casts and suppress the inspection. That would keep the noise in the source and hide the warning class for cases that might matter later, so I'm not doing it. The lookups where the result is used only as a plain `View` stay as they are. SettingsActivity's `findViewById(R.id.offline_clicks_btn).setOnClickListener(...)` is one of these, because it never cast in the first place.

I need to be sure behaviour really doesn't change. With a generic `findViewById`, the compiler still inserts a checkcast at the assignment. A layout whose view type doesn't match the declared field or local still fails with a ClassCastException at the same point as before. It doesn't become silent. The null case is also unchanged: a missing id still yields null and fails on the next `setOnClickListener` or `setText` call, as it does today. Listener wiring, `setContentView` calls and dialog show order are untouched.

The one non-view cast is in the mission reward: `(((long) initialRemainingClicks / 60) / 2) * (long) initialRemainingClicks * multiplier`. The left operand is already a `long`, so `initialRemainingClicks` is widened to `long` by ordinary binary numeric promotion before multiplying. The second cast does nothing. Removing it keeps the integer-division truncation the comment describes, and the products stay in 64-bit arithmetic. The comment's worked values are 480 for 240, 600 for 300 and 1080 for 360, each times the stored multiplier. They hold exactly as before. I'm leaving the first `(long)` in place, because that cast is what makes the first product `long`. The `(float)` cast in the clicks-per-second division also stays, because it actually changes the result from integer to float division.

Beyond MissionsActivity, the matching edits go in MainActivity and SettingsActivity. In MainActivity that means `clickerView`, the clicker and upgrade buttons, and the offline-clicks dialog's text view and OK button. In SettingsActivity it means the reset button and the reset dialog's cancel and confirm buttons. I still want to build once to confirm that the compile SDK and AppCompat versions in use expose the generic signatures. If they don't, the uncast assignments won't compile at all, so any mismatch will surface immediately rather than at runtime.

Since this is meant to be a pure refactor, a test should pin down observable results rather than the syntax. For a successful mission, it should check that the preferences' `clicks` value grows by the expected `earnedClicks` for each of the three targets with a non-trivial multiplier. It should also check that the dialog shows the matching formatted text and that clicks per second is still `initialRemainingClicks / (60 - timer)` as a float. A simple launch of each activity should confirm that every button still gets its listener and that no ClassCastException is thrown during `onCreate`.